The Up Next page in the player panel no longer builds against the reworked playback fragment base class. The base class's members have been renamed and reshaped, and the play-queue-source lookup in the database layer has moved. The Up Next page needs to implement the new contract without changing how it behaves. Panel touch must still turn off when the page is hidden and on when it is shown. The list must still clear when the queue source changes while the panel is collapsed. Observation must still pause on collapse or hide and resume on expand. On resume, the page must still announce itself to the panel event bus.

Right now UpNextListFragment overrides members of PlaybackFragment that no longer exist. These are sourceType, itemLayoutRes, listLayoutRes, itemMarginStart and itemMarginEnd, the isSelectionEnabled property, pageName, and the onPageHidden/onPageShown hooks. It also calls pagingAdapter, setPanelExpanded, onPanelExpanded and onPanelCollapsed, and reads a recyclerView field. The base class now declares abstract listItemLayout, fragmentLayout, fragmentTag, themeColorPrimary and themeColorAccent, and it supplies podcastSource itself. So this subclass has to move onto those names. Until it does, the module does not compile.

Most of the work is a mapping that keeps the same values. listType still returns ScreenType.POD_PLAYING. listItemLayout keeps the right-hand-operation switch between the two item layouts. fragmentLayout keeps up_next_list, and fragmentTag keeps the "PodPlayerUpNextListPageFragment" string. The two old margin-named properties actually returned now-playing text colors, so the new themeColorPrimary and themeColorAccent names fit what they already held: the primary and secondary now-playing colors. The base now asks through a function rather than a property, so the old isSelectionEnabled becomes isDragDropEnabled() returning false. I should check in the base and UpNextListAdapter that this flag gates what I expect, because the base also gains drag callbacks that toggle viewModel.refreshEnabled. The page show/hide hooks become onFragmentHidden/onFragmentShown. They keep the same bodies, which toggle panel touch on the parent PodPlayerFragment and swallow exceptions.

The panel-state handling keeps its structure, with the base's new entry points swapped in. setEnabledClick(isExpanded) replaces setPanelExpanded and still receives true only for EXPANDED. observeViewModel replaces onPanelExpanded, and stopObservingViewModel replaces onPanelCollapsed. HIDDEN stays identical to COLLAPSED. One edge case carries over unchanged: during DRAGGING, panelCollapsed stays true until EXPANDED arrives. That means observeViewModel can fire on every drag event, and then once more on EXPANDED. I need to confirm in the base class that repeated observeViewModel calls are harmless, with no duplicate observers attached. I would rather verify that than add guarding here, because the guard belongs where the observers are registered.

Some pieces follow from members that disappeared. refreshUpNext is no longer declared in the base, so keeping override would fail. I keep it as a private no-op instead of deleting it, which leaves the class's visible behavior untouched. The adapter is now reached through getCurrentAdapter(), which may be null, so the safe call on submitEmpty stays. The list view comes from findRecyclerView(), which can also be null. The PanelEvent built in onResume now passes that possibly-null value, so whatever consumes panelEventBus should probably tolerate null. I also add a small private helper that sets the list background color through the same lookup, since the direct field is gone.

The queue-source LiveData moves from playStateDao.getPlayQueueSourceLiveData to playerStateDbHelper.getQueueSourceLiveData. I still need to confirm it emits the same PlayQueueSource type, because onPlaybackChanged relies on that emission to clear the list while the panel is collapsed. The other observers, AppState.panelState and PanelEvents.panelStateLiveData, stay as they are.

Tests should pin down several behaviors. EXPANDED must start observation and enable clicks. COLLAPSED and HIDDEN must stop observation and leave clicks disabled. DRAGGING from a collapsed state must start observation, and DRAGGING from an expanded state must not. A queue-source emission while collapsed must submit an empty list, and the same emission while expanded must not. Hiding and showing the page must toggle panel touch on the parent. onResume must post a PanelEvent tagged PodPlayerTab.UpNext. isDragDropEnabled() must return false, and listItemLayout must follow the right-hand-operation setting.